The suspend-style methods on BroadcastRepository take their final callback parameter typed as `outputImageTrack`, an unclear name with no obvious meaning. These methods include getLastLive, isRestartable, the request* family and updateLive. The parameter is plainly a coroutine continuation. Anyone reading or implementing the interface has to guess that, and it probably does not line up cleanly with Kotlin callers or implementations that expect the standard continuation type. The interface should declare these parameters with Kotlin's standard coroutine continuation type. That makes the contract readable and matches the suspend functions these signatures represent.

The interface declares thirteen methods that return Object and take a trailing parameter named `continuation`. The parameter is typed `outputImageTrack<? super T>`, imported from the `o` package. Together the Object return, the name and the `? super` result type make this the shape the Kotlin compiler gives a suspend function when seen from Java. So `outputImageTrack` is doing the job of a continuation, but its name says nothing about that. The other `o` types, `readFloors`, `readSetupHeaders` and `readVorbisModes`, are just as unclear. I am leaving those alone for now because I cannot be sure what they correspond to. The continuation is the one whose meaning is clear from how it is used.

The fix is to import `kotlin.coroutines.Continuation` and use it in place of `outputImageTrack` in every one of these signatures. I keep the `? super` variance, the parameter order and the Object return type. The methods then still read as compiled suspend functions and do not change shape for callers. I also drop the `outputImageTrack` import, since nothing in this file needs it anymore. I could add a Java-friendly callback interface or change the return types to something like a Future. That would change the contract for every implementer and caller, which is too much when the intent is only to name the existing type correctly. A suspend-compatible signature also needs the real `Continuation` type. A lookalike type would not let Kotlin code treat these as suspend functions.

Implementations of BroadcastRepository and any direct Java callers that pass an `outputImageTrack` instance need a look. If `outputImageTrack` is not the same type as, or a subtype of, `Continuation`, those overrides will stop matching and fail to compile. They need the same type change. I should search the project for other uses of `outputImageTrack` so the repository and its implementers agree. The non-suspend members, getEmitOtherFreeLikeFlow, getLiveHiddenChatFlow, onCleared and requestInitOption, stay untouched, as does the doc comment on getLastLive about checking getCode against CODE_SUCCESS.

For testing, I mainly want the build to show that the implementation class still overrides every method. A small test could call one method, for example isRestartable, from a Kotlin coroutine against a fake implementation. It should check that a Boolean comes back through the continuation. It should also check that getLastLive delivers a LiveResponse whose code the caller can check before reading data.